The billing callback handler on the recharge screen is written against opaque, unclear types and one-letter methods rather than the Play Billing library's own listener interfaces and accessors. The view model is moving to the library's real client and purchase-update listener. Because of this, the handler no longer fits: it cannot be passed as the library's query-purchases or product-details listener, and its error reporting targets an accessor the view model is renaming. The handler should plug straight into the library and rx. It must keep its current behaviour for consuming owned purchases, posting the first product, and surfacing errors.

Today one class, BillingPurchaseHandler, serves three roles, and its int type picks the branch. It declares wu3, n4 and nw3. Its purchase-query callback is a method named a that takes an nx result and a raw List. The product callback is e, which takes an nx and a jo1 whose field b it casts to a List. The code reads the response code from result.a and the debug text from result.c. It asks purchase.b() for the state and purchase.c() for the token. It fills an la object's field b with the token and calls b on a gx client. None of these names says what it means, and none of them is a type the billing library exposes.

The view model is switching to BillingClient.newBuilder, PurchasesUpdatedListener and BillingClientStateListener. Once it does, anything it hands to queryPurchases or the product-details query has to be a PurchasesResponseListener or a ProductDetailsResponseListener. The error branch is an rx callback, so it should be Action1. The handler must therefore implement those interfaces and override onQueryPurchasesResponse and onProductDetailsResponse with typed lists. The body should use getResponseCode, getDebugMessage, getPurchaseState and getPurchaseToken. The view model's error LiveData accessor is also changing to getErrorLiveData, which ViewModelAction already calls, so the three error branches here have to follow it.

I keep the single multi-role class and its type switch rather than splitting it into three handlers. The view model and other callers probably construct it by type, and changing that pattern is a separate matter. The consume request should come from ConsumeParams.newBuilder().setPurchaseToken(...).build() and go to consumeAsync, because the library's public API builds it that way. Setting a field on a params object is not how the library expects it to be made. The product callback now receives the list directly, so the cast through the holder object goes away.

The behaviour has to stay exactly as it is. Only response code 0 is acted on, and other codes are just logged. Only purchases whose state is 1 are turned into PurchaseData and consumed, and the others are skipped. A null token skips the purchase. A null billingClient also skips it without any report. The ActionDispatcher passed as the consume listener stays kind 21 with the same purchaseData and viewModel. For product details, only the first entry is posted to purchaseResult. That happens only when the code is 0, the list is non-empty and the first entry is non-null. The error branches still set the message, cases 1 and 2 still log, case 1 clears purchaseState, and the default branch clears loadingState.

Elsewhere, the view model's billingClient field has to be the library's BillingClient, which it already declares, and it needs getErrorLiveData. ActionDispatcher kind 21 must work as a ConsumeResponseListener for consumeAsync. That still needs a look, and it probably has to change alongside this. Any caller that relied on the old method names a and e, or on getErrorMessage, has to be updated too.

A test should check several cases with a result of code 0 and a purchased item that has a token. consumeAsync should be called once with params carrying that token. Nothing should be consumed for a non-zero code, a pending state, a null token or a missing client. onProductDetailsResponse should post only the first product and ignore empty lists and non-zero codes. Each error type should set the message on the error LiveData, and types 1 and the default should reset purchaseState and loadingState respectively.